The video picker only lists MP4 files. MOV recordings on the device never show up, even though the code is meant to offer both MP4 and MOV. Users should be able to pick their QuickTime .mov videos alongside MP4s wherever the app lists videos.

In PermissionUtils, the query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI filters on MediaStore.Video.Media.MIME_TYPE with two placeholders, bound to "video/mp4" and "video/mov". The second value is not how MOV files are typed. Their MIME type is "video/quicktime", so that half of the OR probably never matches, and only MP4s come back. The fix is to bind "video/quicktime" instead. I'll also correct the comment so it names the real type and the mistake doesn't come back. I'm keeping the two-placeholder selection rather than switching to a LIKE 'video/%' filter, because the intent is clearly to limit the list to these two container formats.

VideoLoader builds the same selection with the same wrong "video/mov", so it needs the identical fix, or the two lists will disagree. The sort by TITLE and the projection stay as they are. A test should insert or mock a MediaStore row with MIME type "video/quicktime" and check that both queries return it. It should also check that MP4 rows still appear and that other types, such as video/3gpp, stay excluded.